The main activity's tests cover the feed tab but say nothing about the purchases tab in the bottom navigation. Nothing currently guards that selecting that tab opens the purchases screen and lists the user's purchases from the server. Nothing guards what happens when the server cannot be reached either. In that case the list should be hidden and the no-internet layout shown. Regressions on this user-facing screen could slip through unnoticed, so both the success path and the offline path need coverage.

The test class already drives `MainActivity` under Robolectric. The existing feed test calls `onWifi(main)` and waits on a recycler's adapter with `waitFor`. It then forces `measure` and `layout` so child views exist, and reads a `TextView` by id. I want the purchases tab to get the same treatment. The tab is reached by calling `setSelectedItemId(R.id.navigation_purchases)` on the `BottomNavigationView`. After that, `main.currentFragment` should become a `MyPurchasesFragment` with a non-null view. Its list lives in `R.id.purchases_layout`.

Both new tests need to open the tab and wait for the fragment, so I'll pull that into a small `openPurchases` helper that returns the recycler. I'm not going to poke the fragment directly, because selecting the navigation item exercises the real wiring a user hits. In the success case I wait for exactly one item. I lay out the recycler and check that the first row's `tv_item_name` reads "Banking Foundation Course". That title presumably comes from the test server's fixture, which I should confirm.

For the failure case, I stop `server` after going on wifi, so the device thinks it has connectivity but the request fails. I look up `no_internet_layout` from the fragment's view and wait until it is `VISIBLE`. Then I assert the recycler is `GONE`. That pins down that a server failure, not only a lack of connectivity, triggers the offline UI. I also need to import `android.view.View` for the visibility constants. Whether stopping the shared server disturbs later tests depends on how `AppTest` sets it up per test, which still needs a look.